Wallet record dates are formatted through a date helper whose formatting calls are being retired across the app in favour of one shared time-formatting utility. The wallet list should keep showing each record's create_time as "yyyy-MM-dd HH:mm", using that shared utility like the other screens.

Right now MyWalletRecordAdapter sets tv_date from DateUtils.formatDateTime(item.create_time). That call gives no sign of what pattern it produces. Other callers are moving their millisecond-to-string formatting to TimeUtils.formatTime with an explicit pattern, for example CalendarView's "yyyy-MM-dd" bounds. Parsing, current-time and age-style calls stay on DateUtils under new names. So this adapter is the one formatting caller here still on the old entry point. I switch the import to TimeUtils and pass "yyyy-MM-dd HH:mm" explicitly, so the displayed format is stated at the call site and does not rely on a default.

I should check that formatDateTime really produced minutes-precision "yyyy-MM-dd HH:mm". If it included seconds or a different separator, the visible text changes. I also need to confirm that create_time is in the units formatTime expects. A test should feed a fixed create_time and assert the exact string.